The trade history screen no longer builds against the reworked shared UI pieces. It still uses the old lifecycle-scoped flow collection helper, the old way of clearing the paged list, the old empty-container view reference from its layout, and the old checked-change callback on the two filter chips. The screen should compile and behave exactly as before: the two filters still map to traded and failed results, refreshing still empties the list, and the empty state still fills the height below the app bar. Other screens are being moved to the same components, so this one must not lag behind.

Right now TradeHistoryActivity collects viewModel.filter and viewModel.summaryCars inside launchRepeatOnLifecycle from kr.co.raldevia.ui. refreshList calls binding.list.clearList(), the height fix-up resizes binding.llEmptyContainer, and the two chips get lambdas through setOnCheckedChangeAction. Those are the spots that break, probably because the list view, the chip component and the layout ids have been reworked. The fix is to move each call to its current counterpart, not to rewrite any screen logic.

For collection I switch both blocks to repeatOnStarted from app.view. I still need to confirm that the old helper repeated at STARTED too. If it used a different state, the timing of the resets and filter updates would shift. The list reset becomes binding.list.reset(), and the empty container is now reached as binding.container. I need to check that the layout id really changed to container, and that the view is still the one the height rule targets. The rule itself stays the same: root height minus app bar height, applied once the layout is final. The chips have no lambda setter any more, so I register a BaseChip.ToggleListener object on each through addListener. I could wrap this in a local extension to keep the lambda form. But the other screens being migrated probably call the component API directly, so I do the same here rather than add a one-off shim.

There are a few edge cases to keep an eye on. The mapping must not flip: secondFilter sends TradeResult.TRADED and firstFilter sends TradeResult.FAILED, with the checked state passed through unchanged. onToggled uses an expression body that returns whatever updateFilter returns. That only compiles if updateFilter returns Unit, or if the interface method's return type accepts it, so I need to check that. addListener appends rather than replaces, so setupFilters must still run only once per activity instance, or toggles would reach the view model twice. The filter collector already keeps at most one chip checked. If setting a chip's checked state from the collector also fires onToggled, that could loop, and this needs a look in BaseChip.

The generated bindings and the view models elsewhere are moving in step, with items becoming summaryCars and the loading state becoming loaded. So the binding this screen uses needs a check that it still exposes list, appBar, container and the two filters. For tests, I want to pin down three things. Toggling each chip calls updateFilter with the right result and flag. refreshList empties the list and lets paging restart from the first page. The empty container ends up as tall as the root minus the app bar.